Several methods across the crypto and certificate code assign a result to a local variable only to return it on the next line. This pattern is flagged by static analysis as needless noise. These methods should return the computed value directly, and behaviour must stay exactly the same.

In OCSPRequestor, two methods end the same way. One SHA-1 hashes the public key data, wraps the hash in a DEROctetString, puts its octets into keyidoctet, and returns that. getNameHash hashes the DER of the subject into nameHash and returns it. Neither local adds meaning the method name doesn't already give. Neither is reused or logged, so each can be inlined into the return. I am leaving the surrounding try/catch and the null-issuer exception untouched, so exceptions still propagate and are handled as before.

The same cleanup applies in X509Parser, PKCS1Generator, X509Builder, PKCS7Generator, PKCS7Parser and Crypto. I am not changing anything else, including the "SHA-1" versus "SHA1" algorithm strings, because that would be a behavioural change outside this tidy-up. Since evaluation order and return values are identical, existing tests should pass unchanged. A test pinning the issuer key hash and name hash for a known certificate would confirm the output bytes still match.